The exercise-selection screens are moving to idiomatic Kotlin, where the bottom panel's fragment and listeners are exposed as properties instead of getter and setter methods. The main activity's back handling must keep working through that switch, in the same order as today.

Today the back-press `when` in FitnessBuddyMainActivity calls getExerciseBottomFragment() three times. First it checks mIsClicked and closes the panel via closeView on exerciseBottomBinding.transparentLayout. Next it checks whether selectedExercises is non-empty and, if so, shows the confirmation dialog. Otherwise it falls back to super.onBackPressed(). The surrounding exercise code is becoming property-based: ExerciseFragment overrides onCreateExerciseClicks and onExerciseItemClicks as vals, assigns deleteListener, and sets presenter.type. Because of that, the bottom fragment is reached as an exerciseBottomFragment property rather than through a get-method. I will switch these call sites to the property and leave the order of the branches alone, since the comment says the order matters.

How that property resolves the fragment still needs a look. If it fetches the fragment on each access, the three reads behave like the old calls. Any other callers of getExerciseBottomFragment() elsewhere also need updating. A test should check three back-press cases. With the panel open, back closes the panel. With the panel closed and exercises selected, back asks for confirmation. With nothing selected, back leaves the screen.